The "my posts" list shows no cover image for book-linked entries, because the extra info for each entry is read from an empty JSON key instead of the book's picture URL. The cover URL should be filled in from the book info. Meanwhile, the toast calls in this presenter should follow the project-wide renaming of the toast helper methods, so the code stays consistent and compiles.

When MinePublishPresenter parses the response, it looks up each book's detail object by bookId. It copies showName into the item, but it sets mc.extraInfo from optString(""). That empty key matches no field, so extraInfo is always an empty string and the view has no cover to show. The fix is to read the "picUrl" key. If bookInfoDetail is null, the item keeps its defaults, and a missing picUrl still gives an empty string, which the view probably already handles. A test should feed a bookInfo object that has picUrl and check that extraInfo carries it. It should also check that a missing picUrl gives an empty string.

The toast helper is being renamed across the codebase: showToastRes becomes showToast(int), and similar renames land in other callers such as FeeHelper and TopicDetailPresenter. So in deleteMyReply and deleteMyTopic I switch the network-error toasts to showToast. Their behaviour stays the same: still an early return before the progress indicator is set. Other callers in files I haven't touched still need a check that nothing references the old names.